In the user maintenance screen, when I look up an existing user, tick "Alterar senha" and save without typing a new password, that user can no longer log in with the old password. The password field holds the stored, already-encoded value, and saving encodes it again. Saving like this should leave the password as it was, so users are not locked out by mistake.

When a user is looked up, the query fills jSenhaUsuar with Dados[4]. That is the password as stored, already passed through Caixa.geraCodigo. On save, the handler reads the field and always runs Caixa.geraCodigo on it before building the update. If the operator ticks jCBAlterarSenha but leaves the field untouched, the stored code is encoded a second time and written back. The old password then stops working. I could clear the field on lookup, but the form probably relies on it being filled. Another option is to compare with the database inside the save block, but that costs an extra read.

The simpler fix is to keep the value loaded by the lookup in a field, SenhaConsultada. On save I skip encoding when the typed text equals that value. A new password is encoded as before, and so is any save with no prior lookup, since the field is then null. One edge case remains: a user who deliberately types the exact encoded string will have it kept as-is. That is acceptable.

The test should look up user 3, tick the checkbox, save, and then confirm that both "003nova" and "001admin" still log in.